The registration flow can crash when the server answers without a response body. When registration fails with an empty body, or when the automatic login after registration gets a successful response with no body, the app should not crash. Registration should instead fail gracefully with a "注册失败" message.

In the registration callback, the success branch checks EmptyUtils.isNotEmpty(res.body) before comparing the message to "注册成功". But the else branch is reached whenever that check fails, and it still calls res.body.getMessage(). So a null body throws instead of reporting failure. I keep the message from the body when there is one and fall back to "注册失败" otherwise. That is the same text the outer branch already uses for a failed response. Likewise, loginAfterRegistration checks res and res.isOk() but then calls res.body.getCode() directly. I add an EmptyUtils.isNotEmpty(res.body) guard to that condition, matching the style already used above.

I'm not restructuring further. Later uses of res.body inside the login success block, such as getPush and getToken, are safe once the guard passes. What happens when the login condition is false still needs a look, since that branch isn't part of this change. Tests should cover a null body on both the register and login responses and confirm that onFailure fires rather than an exception.